The module form test only covers adding a module. Nothing checks that opening the same form on an existing module loads its name, lets it be changed, and saves it back as an update rather than as a second module. The project form test already covers editing, but the module one does not, so a regression in module editing would go unnoticed. The module test also repeats the binding lookup and save-and-wait steps by hand, and it uses a report-package helper for its database. It should use a shared test helper that any form test can pick up.

Today the module form test builds a project through ProjectTestDb, opens AddModuleActivity with a projectId, and fills name, startDate and endDate. It then finds the data binding by taking the first child of android.R.id.content and passing it through DataBindingUtil.getBinding, clicks actionButton, and waits for the activity to finish. It then checks that the module was stored with budget 250, the description, and an open/close value of 2. That covers adding only. The edit path, where the form is opened with a moduleId and from=true, is never exercised, although the project form test already covers the matching case for projects.

I'm moving this test, and the task and project form tests alongside it, onto a shared TestDb helper in the base package instead of app.report.ProjectTestDb. A database fixture used by every form test should not live under the report package. TestDb also provides a generic binding(activity) lookup, so each test can drop the ViewGroup and DataBindingUtil boilerplate. I'm adding a small private save helper that clicks actionButton and waits for isFinishing. The same helper serves both the add pass and the edit pass, so the two don't drift apart.

For the edit pass I copy the original intent, which keeps projectId, and add moduleId and from=true. The form loads the stored module asynchronously, so I have to wait until form.name reads "Lobby" before changing anything. If I set the new name first, the late load could overwrite it and the test would flake. I then rename the module to "Lobby and stairs" and save.

The test should pin down two things. First, moduleDao().getCount() is still 1, which proves the edit updated the row and did not insert a second one. Second, getById for the same moduleId returns the new name. I'm not re-checking budget and description after the edit. That could be added later, but the count and the name are the core guarantees. I'm also renaming the test to addsAndEditsAModule and updating the class comment so it says the same form edits the module.